On the exercise countdown screens, pausing and then resuming can leave more than one countdown running. The display may then jump, and the exercise can end or advance twice. Each screen should have only one live countdown, so resume continues the same timing without a stray duplicate.

In P3 the initial countdown is created with an anonymous `new CountDownTimer(time*1000, 100)` and nothing keeps a reference to it. Pausing does not stop it directly. A tick that sees `isPaused` or `isCanceled` cancels it, and `timeRemaining` holds the last millisUntilFinished. Resume builds another anonymous timer from `timeRemaining`. If resume is tapped before the old timer's next tick, the flags are already reset, so the old timer never cancels itself. Both timers then keep ticking and both can reach onFinish. Nothing else can stop the old one, because the activity has no handle to it.

I'll add a single `countDownTimer` field. The first timer is assigned to it, and before the resume timer is created I cancel whatever the field holds. I keep the tick-based flag checks rather than rewriting pause as a direct cancel, because that is how the sibling screens (P2, P4, P5, Pause_4, Pause_5, P13) work, and they get the same fix. A test should pause and resume quickly, twice in a row, and check that onFinish runs exactly once.